The native ad binding in AdView calls the NativeAd object through short, unclear names such as c(), f().a(), b(), e() and i(), and loads the star drawables through an equally unclear f.a_2.b helper. Nobody can tell which asset each call reads, and the calls do not match the documented Google Mobile Ads NativeAd API. Body, icon, advertiser, star rating, store, price, call-to-action and headline should all be read through the SDK's documented accessors. Each asset must still show, hide and fall back exactly as it does now.

AdView fills a NativeAdView one asset at a time. Each asset sits in its own try block that swallows NullPointerException. If a value is null the block hides the view; if not, it shows the view and sets the text or drawable. The trouble is how the values are read. The code uses c() for the body and f() with .a() for the icon. The advertiser is b(), with e() as the fallback, and e() is also the headline text. Rating is i(), store j(), price g() and call-to-action d(). None of these names say what they return. The only way to map them is from context, such as the view each value is written into.

To map each call I match it to the view it feeds. The value written into getBodyView becomes getBody(), and the icon becomes getIcon().getDrawable(). The advertiser becomes getAdvertiser(), and its fallback, which is the same value as the headline, becomes getHeadline(). The rest are getStarRating(), getStore(), getPrice() and getCallToAction(). All of these are public accessors on com.google.android.gms.ads.nativead.NativeAd. Code written against them reads correctly and keeps working as the SDK changes. The star drawables currently come from f.a_2.b(context, id). I am replacing that with AppCompatResources.getDrawable(context, id) from androidx.appcompat.content.res, which is the standard way to get a drawable that may be a vector on older platforms.

Other classes in this same clean-up load drawables through compat.DrawableLoader.getDrawable, and I could use that here. Calling AppCompatResources directly keeps AdView tied only to the SDK and AndroidX, and it states the loading behaviour plainly. DrawableLoader is probably a thin wrapper over the same call, but I have not checked that. Context.getDrawable is the other option, but it lacks the AppCompat handling for vector resources.

Behaviour has to stay the same, so I am changing no conditions. Null checks still decide visibility. The advertiser block still falls back to the headline and hides the view only when both are null. The headline container is still made visible before the child TextView is looked up. The star thresholds are unchanged: star n is filled at a rating of at least n and hidden below n minus 0.5. getStarRating() returns a boxed Double. The cast to double unboxes it, and that runs only after the null check. getIcon().getDrawable() could return null, which setImageDrawable accepts and which simply shows nothing. The tint reset and CENTER_CROP stay as they are.

Besides the new import, the comment in the advertiser block still refers to b() and e(). That needs a look so the comment does not drift from the code. Other callers of these short names elsewhere in the project should be checked too.

A test should build a NativeAdView with every asset view present and feed it a stubbed NativeAd. With every asset set, each text view should hold its value and be visible. With the advertiser null but a headline present, the advertiser view should show the headline. With both null it should be gone. A rating of 3.7 should fill stars one to three, leave star four visible and empty, and hide star five. A rating of 0.3 should hide all five stars, and 5.0 should fill all five. A null icon, price or store should hide only that view.